The window that takes a camera photo and previews it before sending it into a chat is called an "import" panel, and its entry method reads "import from". Nothing is imported, so the naming misleads anyone reading or testing the photo flow. Names should say what the window does.

The panel's own doc comment says it takes a photo with the toolkit's camera capture, shows it with its size, and sends it into the chat as a picture. The class is still named ImportPanel, and its entry point is importFrom(Chat). MainScreen holds it as importPanel and calls importFrom from the chat menu. PhotoJobTest waits for an ImportPanel on top. I want the class to be PhotoPanel and the method takePhoto, which matches what it does. I am renaming only. The capture, preview, size label and send logic stay as they are, and so does the importItem menu entry, which is local to MainScreen.

Every reference has to move with the rename. That covers the MainScreen field, its construction and the call site. WindowsTest builds the panel directly and checks show() on non-picture bytes and on a PNG. In this test the comment and the top-window instanceof check in the camera job change. The job should still pin down that the preview window appears after the snapshot with its own background and no chat under it, and then sends.